The Wellavo environment module, which hands apiUrl, appUrl, siteHost and linkScheme to JavaScript, is written against helper classes with opaque names such as c_2, v_2, s_2 and h_2. Nobody can tell at a glance what these helpers do, including how linkScheme gets its "://" suffix. The code should use the ordinary, well-known Kotlin standard-library calls for the null check, the key/value pairs, the string join and the map, so it reads plainly. The constants JavaScript receives must not change.

Right now the constructor checks for null with h_2.f("context", ...). getConstants fills a four-slot c_2 array with key/value entries for apiUrl, appUrl, siteHost and linkScheme, then turns it into a map with v_2.A. linkScheme is built by s_2.d(resourceString, "://"), and the comment only says the value is "passed through" that call. The names say nothing, and the same h_2 style of check appears in TVKeyEventModule, LaunchOnBootWorker and BootReceiver. So this belongs to a wider cleanup toward readable standard calls, and I should keep this module consistent with theirs.

The constructor check becomes Intrinsics.checkNotNullParameter(reactApplicationContext, "context"). The argument order is flipped, but the parameter name stays "context". The entries become kotlin Pair objects and the map comes from MapsKt.mapOf over the array. For linkScheme, the helper is probably just a concatenation, so I write plain "+ \"://\"" and reword the comment to say the suffix is appended. I should confirm that s_2.d does nothing more, such as null handling, before I treat the two as the same. I could build a HashMap by hand instead, but mapOf keeps the pair-array shape that already exists and matches how the other modules now use MapsKt. A generic Pair array needs an unchecked new Pair[4], and that is acceptable here.

Pitfalls: the array size still has to equal the four filled slots, or mapOf will hit a null pair. Duplicate keys would silently collapse, but the four keys are distinct. A test should check that getConstants returns exactly those four keys, that the first three equal the raw resource strings, that linkScheme equals the scheme resource followed by "://", and that passing null to the constructor fails.